On the waiting-order details screen, refusing an order closes the screen but leaves the cancel dialog open, which can leak a window or leave a stray dialog. Separately, each reload of the order appends its rules again below the earlier ones, so the tips list keeps growing with duplicates. Each rule should appear once.

Two separate problems sit in this activity. In the refusal request's onSuccess callback, the code calls finish() while cancelDialog, which the user confirmed the refusal through, is probably still showing. An activity finishing with a dialog attached tends to produce a leaked-window warning or a dialog that outlives its screen. The fix is to dismiss cancelDialog right before finish(). I should check whether cancelDialog can be null on this path. It most likely cannot, since the refusal is started from that dialog.

The second problem is in showRules. It inflates one TextView per entry of order.getRulesArray() and appends each one to tipsRuleLayout, and it never clears the layout first. Each reload therefore stacks a full extra copy of the rules. Calling removeAllViews() on tipsRuleLayout before the loop makes showRules idempotent. That is simpler than tracking which rules are already shown. A test should load the order twice and check that the child count equals the number of rules.